The left navigation view offers no way to flip its drawer between open and closed. Callers such as a toolbar menu button have to check the start-side drawer state themselves and then open or close it. One toggle action is wanted on the navigation view itself.

NavigationLeftWMS extends NavigationView and keeps a drawerLayout field. It has nothing that opens or closes that drawer, so every caller has to query DrawerLayout itself. Elsewhere, drawers are being opened with openDrawer(GravityCompat.END) or the raw 8388613, and the left one probably needs the same treatment on the start side. I'll add a final toggle() method. It checks isDrawerOpen(GravityCompat.START), calls closeDrawer if the drawer is open, and calls openDrawer otherwise. This needs an import for GravityCompat. Using START rather than LEFT keeps right-to-left layouts working.

The method assumes drawerLayout has already been set. If toggle() is called before that, it probably throws, so the initialisation order still needs a look. I'll also check which callers should switch to the new method. A test should pin down that a closed drawer opens and an open drawer closes, both at the START gravity.